The shared static flag on the Constant class has the vague name `value`, so nobody can tell what it means. It actually records which kind of start delay was chosen: fixed delays set 1 and the random timer beep sets 2. It should be renamed to say so.

Right now the delay-choice cases in StartDelayActivity (10, 5 and 7 seconds) each store a millisecond delay through prefManager.setStartDelay. Each one also sets Constant.value to 1. TimerBeepActivity's random option sets it to 2 alongside AppConstant.RANDAM_DELAY. The field is a public static int that defaults to 1, and its name hides that it is a delay-type marker. The comments only say that it is shared state, that every delay choice sets it to 1, and that its "readers live outside this class". I'm renaming the field to delayType and rewriting the comments to state the meanings of 1 and 2. The behaviour stays the same: the same values are written in the same places.

I could swap the int for an enum, but that widens the change to every reader, so a plain rename keeps things mechanical. Every reader of the old name still has to be updated; the compiler will catch any I miss. I'm also cleaning up a few unclear local and parameter names elsewhere in the same pass. No new test is needed beyond the build succeeding and the existing behaviour holding.